The main screen and the screens and fragments it talks to agree on many things only through bare literals: the home page URL, the page-type strings that pick a reading mode, the bundle and intent extra keys, the request and result codes, and the numeric navigation states. The same values are typed again in several classes, so one typo or a change in one place silently breaks the handoff with no compiler error. Each of these values should be defined once, shared by every class that uses it, and keep the value it has today.

Today MainActivity compares URLs against the literal "https://home.example/" in two places: when a URL is loaded, and in updateFavorBtn. onCreate builds the starting URLInfo from that literal, and onHome also writes it. The reading-mode switch matches the page-type strings "movie/list", "movie/detail", "movie/play" and "movie/search", and puts the URLInfo into a bundle under "category_list", "detailContent" or "searchInfo". showWebView uses "webViewUrl". onActivityResult checks for result codes 1, 2 and 3 and reads "searchUrl", "recordUrl" and "favorRecord". The launches for search, history and favor editing pass request codes 1, 2 and 3. The nav-state helper returns 0 through 3.

The trouble is that every one of these values is a contract with another class. CategoryFragment reads "category_list". ContentSearchFragment reads "searchInfo". EditFavorFragment reads "favorRecord". RecordActivity writes "recordUrl" with result 2 and matches result 3. Each side types its own copy, so a mismatch only shows up at runtime as a null argument or an ignored result. The comments in these classes already explain what the numbers mean, which is a good sign that names are missing.

I plan to gather the shared values into one constants holder in the misc package. It will have a home page constant and nested groups for page types, intent keys, request codes and result codes, and every caller will be switched over. I am keeping request and result codes as separate groups even though their values line up today. RecordActivity's comment says it passes request code 3 but matches the result by result code, so they really are two separate contracts. A string resource or an enum would be the other choices. But the page types are used as switch labels, and that needs compile-time String constants, so plain static final literals are the right fit. The nav states are local to this activity, so I will name them STATE_NONE, STATE_BACK, STATE_FORWARD and STATE_BOTH. They should probably live in MainActivity, and I still need to check where they are declared and who reads the returned int. Whatever reads that int has to see the same 0 to 3 values.

Every value has to stay exactly what it is now. The bundle keys also have to match whatever the navigation graph or the other fragments expect. The page-type strings must match what the parser produces in getParseType, or no reading mode will ever open. The home page URL must stay byte-for-byte the same, because equals is used with no normalisation, so a trailing-slash difference would already fail today. The result codes have to match what EditFavorFragment sets when it saves, and what RecordActivity and the search screen set. I will check the setResult calls in those files and move them onto the same constants.

The other classes change in the same pass. RecordActivity, CategoryFragment, ContentSearchFragment and EditFavorFragment all move to the shared keys and codes. The fragments also pass literal 0 to their empty view, and I will replace that with a named loading type on EmptyView so that "state 0" is readable there too. I still need to check the search activity and the web view fragment, which probably read "searchUrl" and "webViewUrl", so that nothing is left on a raw literal.

A test should pin down the handoffs, not the constants themselves. Launching reading mode for each parse type should land on the matching destination, with the URLInfo readable under the key that fragment uses. Each result code from a child screen should be dispatched to the right branch in onActivityResult. The nav-state mapping should still return the same numbers for each combination of back and forward, and 1 for a non-web fragment.